The page's WebView hook names don't say what the hooks do. For example, `isViewEnabled` actually leaves fullscreen video, and `onViewStateChanged` carries load progress. Give the hooks names that describe their real behaviour: fullscreen enter and exit, page start and finish, load error, and progress. That way the WebView client code can be read and maintained without tracing each call.

`WebChromeClientImpl` routes three WebView events into `CircusPage` through the `ViewCallbacks` interface. `onHideCustomView` first signals the stored callback and clears it, then calls `page.isViewEnabled()`. `onShowCustomView` stores the callback and calls `page.onViewAttached(view)`. `onProgressChanged` forwards to `page.onViewStateChanged`. In `CircusPage`, `isViewEnabled` clears the fullscreen flag and toggles orientation. `onViewAttached` stretches the host view and hides the WebView. The names describe generic view lifecycle events, which these methods are not.

I'm doing a pure rename. Behaviour and call order stay as they are. I'm not restructuring the interface. In the interface, `onViewAttached` becomes `enterFullscreen` and `isViewEnabled` becomes `exitFullscreen`. `isViewVisible` becomes `isFullscreen` and `onViewStateChanged` becomes `onProgressChanged`. The remaining hooks become `onPageStarted`, `showLoadError` and `onPageFinished`. `CircusPage`'s own `isAttached`, `isReady` and `release` become `canGoBack`, `handleBack` and `reload`. The WebViewClient implementation and any back-press callers probably use the old names and need updating too, so I still have to check them.

One wrinkle is that `CircusPage.onProgressChanged` could be confused with the `WebChromeClient` override of the same name. They are on different classes, so that is fine.

Tests should pin down two things. The back press must leave fullscreen before going back in history. Showing and then hiding a custom view must restore orientation exactly once.